The realtime speech-recognition relay can leak upstream WebSocket connections and misorder audio. If connecting takes longer than the 10-second wait, the handshake may still finish afterwards and leave a socket open that nothing owns. If the close handshake fails asynchronously, the socket is never torn down. When the task-started event arrives, live audio frames can overtake the buffered frames being replayed. Every session should leave no dangling upstream connection, and the service should receive audio in the order it was captured.

Today `connect()` chains `buildAsync(...)` straight into `get(10, TimeUnit.SECONDS)`. On a timeout or interruption it throws an `AsrRelayException`, but the underlying future keeps running. If the handshake later succeeds, that WebSocket is open with this listener attached and no owner. I'll hold the future in a local. In the catch block, when it is non-null, I'll attach `thenAccept(WebSocket::abort)`. A future that already failed does nothing, and one that completes late gets aborted. The close path has the same gap: `sendClose` is only guarded by a try/catch, which catches synchronous throws, yet failures normally come back through the returned future. Adding an `exceptionally` handler that calls `abort()` covers that case too.

The ordering problem is in `onTaskStarted()`. It sets `started = true` outside any lock. Then it copies and clears `buffered` under `synchronized (this)` and replays the frames outside it. Once `started` is visible, the audio-send path probably sends new frames directly, so they can go out before or between the replayed ones. Making the whole method synchronized keeps the flag flip, the drain and the replay atomic with respect to anything else that locks on this session. I'll update the comment on the copy to match. This only works if the send-audio and stop paths also synchronize on `this`, which I still need to check. Since WebSocket sends are asynchronous, holding the lock while queuing them should not block for long.

Tests should cover three cases. A build that completes after the timeout must end with the socket aborted. A close whose future completes exceptionally must trigger `abort`. Frames sent concurrently with `onTaskStarted` must arrive after every buffered frame, with finish-task still last when stop was requested during buffering.